The mock-exam report is fetched through several different report-API wrappers and cache-header helpers across the app. The solution screen uses its own wrapper and cache-age helper, while other screens use different ones. This duplication makes behaviour hard to keep consistent. Report fetching should go through one shared entry point with one way of building the cache header. Request semantics must not change.

Today SolutionViewModel fetches the mkds report with MkdsReportApi.get().getReport. It passes tiCourse, mkdsId, a null token and MkdsReportApi.versionParam(rs.labelVersion). For cache control it passes CacheAge.of(...): one day in seconds when isTrialDone, else 0. The result is mapped into a per-question analysis map. UnionMkdsReportActivity, HistoryActivity and ReportActivity are moving to ReportApiFactory.getApi() with getMkdsReport or getShenlunReport, ReportApiFactory.versionParam and CacheControlUtils.maxAgeHeader. This file should use the same API, so MkdsReportApi and CacheAge can probably be retired later.

The swap keeps every argument and the isTrialDone condition. I need to confirm two things. First, maxAgeHeader(0) should produce a header with the same meaning CacheAge.of(0) had. UnionMkdsReportActivity and ReportActivity send "no-cache" explicitly instead of max-age 0, so this should be checked. Second, versionParam should encode the label version the same way MkdsReportApi.versionParam did. The response type from getMkdsReport also has to fit the existing map lambda. A test should pin the cache header for both the finished-trial and unfinished-trial cases, and the version parameter, against the old values. The import changes are adding CacheControlUtils and ReportApiFactory and dropping CacheAge and MkdsReportApi.